The podcast episode list still inflates the old generic layouts, R.layout.placeholder for the loading row and R.layout.audio_clip_player for episode rows. Those layouts are being renamed to podcast-specific names, so the adapter has to inflate the renamed layouts. Otherwise the episode list and its loading row won't build or display.

In onCreateViewHolder, PodcastEpisodeAdapter inflates R.layout.placeholder for view type 100 and R.layout.audio_clip_player for every other type. It uses DataBindingUtil.inflate with PlaceholderBinding and AudioClipPlayerBinding. The layouts now live under the names list_item_loading and list_item_podcast_episode, so both references have to point at those. I'm keeping the binding class generics as they are. Whether the generated binding class names still match the renamed files, or are set explicitly in the XML, is something I still need to check. If they don't match, the casts in bind will fail to compile.

In bind, I'm switching from property assignment to explicit setTitle(item.imageURL) and setAudioClip(item) calls. The behaviour is the same; it only makes the setter calls explicit on the binding. The odd mapping of title to imageURL stays as it is, and I'm not changing that here. Related fragments are also moving to renamed view ids, such as ctaImage and searchInput, so the layout XML ids need to line up. A test should inflate both view types and confirm that bind fills in titleText.